When a day's log is saved from the chat, the summary phrase gives the food calories using the general number formatter. It should give them the way the food catalog shows calorie amounts, so the chat summary reads the same as the rest of the food screens.

Right now saveChatLogDay builds the day plan through NutritionAdvisor.buildDayPlan and writes the summary parts. It adds the food phrase only when outcome.foods is above zero and the workouts phrase only when outcome.workouts is above zero. The food phrase puts outcome.kcal through MathUtils.formatNumber. That is a general formatter, and it probably renders calorie values differently from the food UI, which uses app.food.FoodCatalog2.formatAmount. I want to call formatAmount directly. Writing another local rounding rule would make a third format that can drift from the other two.

The pluralization, the "ккал" suffix and the rule that drops zero-count parts all stay as they are. The kind of value outcome.kcal holds, and whether formatAmount accepts it without a conversion, still needs checking. A test should fix the food phrase for a fractional and a whole kcal value to the catalog's output. It should also confirm that zero foods still leaves out the food phrase entirely.